On small and extra-large screens, tapping the "Text books" item in the quiz's action sheet does nothing, because only large and normal layouts are handled. Every screen size should open the text book lesson so no device is left with a dead menu item.

In the onClick handler of the ADDITION_QUIZ action sheet item, the code checks the screenLayout size bits. One branch is taken for SCREENLAYOUT_SIZE_LARGE, and a second is guarded by an explicit check for SCREENLAYOUT_SIZE_NORMAL. SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_XLARGE and undefined sizes match neither test, so the tap silently does nothing. The comment above the check even admits this. The NORMAL branch already builds an ANIMALS_LESSON fragment, so the simplest fix is to make it a plain else. That way every non-large size falls into it. I prefer this to adding separate SMALL and XLARGE branches, which would only duplicate the same transaction. Whether XLARGE would suit the large branch better is probably worth a look, but I keep the change minimal.

The comment has to change to say that large takes the first branch and every other size takes the second. The same pattern appears in other quiz fragments, such as homework_quiz, shelter_quiz and Count10_Buttons, so I fix them the same way. A test should pin down that a small or extra-large configuration now replaces content_frame with the lesson fragment.